When something throws inside the Sentinel Mail desktop window, the window simply goes away. No crash report is written and the fatal-error screen never appears, even though the app already has a plain-language handler for uncaught failures on other threads. A failure in the window should go through that same path: record the report, show the fatal-error screen, and keep the window open. Also, the themed background does not reliably cover the whole window, so parts of a fresh desktop window can show white. The background should fill the window.

Today `main` installs a default uncaught-exception handler early on. Per its comment, it reports a failure in plain language, and a crash capture installed after it records the report file and then chains to it. The window composition then shows `ComposableSingletonsMain.lambda2()` instead of `AppRoot` while `fatalErrorMessage` is non-null. That works for failures on arbitrary threads. Exceptions thrown during composition, layout or event handling inside the `Window` behave differently. Compose Desktop's per-window exception handling catches them first, and the result is that the window closes. Our handler never sees the throwable, so there is no report file and no fatal-error screen. The window just vanishes.

Compose exposes `LocalWindowExceptionHandlerFactory` as the hook for this, under `ExperimentalComposeUiApi`. I'll wrap the `Window` call in a `CompositionLocalProvider` that supplies a `WindowExceptionHandlerFactory`. The handler it builds forwards the throwable to `Thread.getDefaultUncaughtExceptionHandler()` with `Thread.currentThread()`. I'm reusing the default handler rather than writing a second, window-specific one. That keeps a single path for reporting and crash capture, so a window failure produces exactly what a background-thread failure does. The provider has to sit outside `Window`, because the window reads the factory when it is created. Setting it inside the content lambda would be too late. `main` needs `@OptIn(ExperimentalComposeUiApi::class)`.

There are edge cases. If no default handler is installed, the safe call means the exception is dropped silently. In practice `main` installs one before the window exists, so I accept that. The current thread at that point is probably the AWT event thread, and the handler should cope with being called there. The main one is that setting `fatalErrorMessage` recomposes the window into the fatal-error screen in place of `AppRoot`. If that screen threw as well, we could loop through the handler. It is a simple screen, but it is worth keeping free of anything that can fail.

While I'm in here, the `Surface` wrapping the content only sizes to its child. Its comment claims the theme background fills the window, but uncovered areas can stay white. Giving it `Modifier.fillMaxSize()` makes the comment true. Nothing else in the window body changes. The mailto argument is still parsed once via `remember`, and the nonce passed to `AppRoot` is still 1 exactly when a mailto argument was found.

For testing, the valuable thing to pin down is the routing. A composable that throws inside a window provided with this factory should reach the default uncaught-exception handler with that throwable, and the window should not be disposed. A test could install a recording default handler, compose a throwing child, and assert it was called. If exercising a real `Window` in tests proves awkward, I'll at least check the factory-built handler against a recording default handler directly.